Each time a biometric prompt is shown, the authenticator creates a fresh single-thread executor for its callbacks. Those executors are never shut down, so threads pile up over repeated authentications. Repeated prompts should reuse threading resources instead of leaking one thread per prompt.

Right now the prompt setup builds a new BiometricPrompt with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays alive waiting for tasks, which means every authentication attempt probably leaves one thread behind. I could shut each executor down after the callback reaches a terminal outcome. But the callback can fire several times, for example on failed attempts, so deciding where to shut down is fiddly. A single executor held as a field on BiometricAuthenticator and passed to every BiometricPrompt is simpler. Callbacks still run off the main thread, one at a time, so the emitter behaviour subscribers see stays the same. I also need to update the comment so it says "shared" instead of "new".

There is an edge case. Since the prompt reference gets replaced, a late callback from an earlier prompt now lands on the same thread as the new one. Those callbacks run in sequence rather than in parallel, which seems fine. The shared executor itself is still never shut down, but it is only one thread for each authenticator instance. A test should run authentication several times and check that callbacks arrive on the same non-main thread, and that the thread count does not grow.